The program list and the other player-related screens compare playback state against bare integers such as 2, 3 and 4, which say nothing about what they mean. Replace these magic numbers with ExoPlayer's named player states so the labels and player handling read clearly and stay easy to maintain, with no change in behaviour.

In EpgListAdapter, the live-mode label for the airing program reads "now" when activity.isPlayWhenReadyManual is set or activity.playerState equals 2, and "stopped" otherwise. That 2 is ExoPlayer's buffering state, but a reader has to know that. ArchiveAdapter and ProgramGuideAdapter also compare against 2, and ChannelDetailsActivity compares against 2, 3 and 4, with a comment mapping them to buffering, ready and ended. Using Player.STATE_BUFFERING, STATE_READY and STATE_ENDED makes each check say what it means, and that mapping comment can go.

This should not change behaviour, since the constants hold the same values, so I am not adding a new enum or wrapper. playerState is filled from player.getPlaybackState(), so comparing it to ExoPlayer's own constants is the natural fit. Each adapter needs the Player import. I will reword the ArchiveAdapter comment that mentions "state 2". A test can pin the labels: "now" with isPlayWhenReadyManual false while buffering, and "stopped" in the ready state.